When the server's handshake advertises a feature id the client doesn't recognise, the client ignores that id and every feature listed after it. A newer server can therefore silently switch off features the client fully supports. Unknown ids should be skipped and every later known feature still enabled.

Today the handshake handling walks the server's feature id list and stops at the first id it can't map. So a server announcing 0, 9, 3 ends up with only balloon_cull enabled. Probably 9 is the unknown id and 3 is hide_name_tags, which gets lost. Stopping there helps nothing: a newer server adding one feature shouldn't cost older clients the rest. I'll make the loop ignore an unknown id and keep reading. I won't reject the whole handshake or fall back to no features. Skipping only works if each entry is a plain id with no trailing data, so I need to check the feature encoding still reads cleanly past an unknown entry.

Everything else should stay as it is. The client still answers with HandshakePacketPayload(2), serverSupported stays true, the spotlight_spawn receiver stays registered, and the server time sync is unchanged. The test should pin down that a server sending 0, 9, 3 yields exactly balloon_cull and hide_name_tags. Both the known feature before the unknown id and the one after it must be enabled. I'll rename the test to match.